Robolectric tests across the planner, tracker and messenger modules sometimes lose the signed-in session they set up. The account-info work that the app's start-up enqueues can land late and reset it. Every suite that sets up a session should be protected, not just the planner's sign-in.

Today only the planner's signIn in PlannerTestSupport guards against this. It loops over the WorkInfos for the unique work "GET_ACCOUNT_INFO_WORK_NAME" and awaits each one until its state is finished. It then calls MessengerTestSupport.reset. The tracker and upload tests and the planner server test have no such guard, so their sessions or preferences can probably be wiped the same way. The await helper also polls without driving the main looper, and Robolectric's clock does not advance there. I'll move the wait into the shared messenger support and call it from reset(), so signIn gets it through the reset call it already makes. That lets me drop the loop and the WorkInfo and WorkManager imports from this file.

In the shared version I need to skip a WorkManager that belongs to an earlier test's application, because its work never runs in this one. I'll idle the main looper between real sleeps and fail with an AssertionError if the work is still not finished after 501 checks. The other suites call the same wait directly, in their setup or at the start of the test. A test should show that signIn's flags survive once start-up work has finished.